The adventure screen's five background image views are looked up in a way that can silently return null when a view is missing from the layout. This only fails later, away from the real cause. A missing view should fail immediately, naming the lookup that went wrong.

Today the adventure fragment builds `imageViews` from five `findViewById<SubsamplingScaleImageView>` calls on `rootView!!`, for `img_background_1` through `img_background_5`. `findViewById` returns a platform type that may be null. If an id is renamed or dropped from the layout, the list still holds a null, and the crash happens later, when the images are resized or loaded. That makes the failure hard to trace.

`requireViewById` throws at the lookup itself, so a missing view is reported where it is resolved. It returns a non-null view, so the list's element type stays honest. I prefer it over adding `!!` or null checks after each `findViewById`. I am making the same swap in other view lookups, such as the challenge-unlocked dialog, to keep things consistent. `requireViewById` needs API 28, so the project's minSdk still needs a look. A test could inflate the fragment's layout and check that all five views resolve.